The deal lists pass bare numbers around for which list is shown (home/search, our deals, all deals, nearby) and for the sort order. A reader has to remember that 0 means "newest" or that 3 means "nearby". That makes the list setup hard to follow and easy to get wrong when a mode or sort option is added. Each list type and each sort order should be named, and every list should behave exactly as it does today.

When the shared lists are built, six of the DealsArrays get a literal 0 as their second argument. That covers adaDealsArray, allDealsArray, nearByDealsArray, myHomeDealsArray, adaCategoryArray and allCategoryArray. In DealsArray's sort step, deals_sorted == 0 selects NewComparator, so the 0 means "sort by newest". Elsewhere, 1 means end date, 2 popularity, 3 discount, 4 price and 5 expensive. I want named sort constants on ADAHandler, next to CATEGORY_ITEM and the existing list-type names OurDeals, AllDeals, NearByDeals and HomeDeals. Then every 0 here becomes SORT_NEW. The constants need to live in one shared place rather than as locals in each class, because DealsListActivity, DealsArray and the tab activity all use them.

The key constraint is that the values must not change. SORT_NEW has to stay 0, and the others must keep their old numbers. sort_spinner positions probably map straight onto deals_sorted, and resetAcitivty selects position 0 while passing the sort value, so a renumbering would silently reorder the options. The list-type names must likewise keep 0 through 3, because listActivity is indexed by deals_type, activity_show is deals_type + 2, and the section headers rely on deals_type < NearByDeals. adaCateItemArray and allCateItemArray pass CATEGORY_ITEM in the sort position; what that means is unclear, so I leave those calls as they are. A test should confirm that each list still starts sorted newest-first, that each sort choice still picks the same comparator, and that a missing deals_type extra still falls back to our-deals.